The RecyclerView holder constructors still cast every findViewById result by hand, even though findViewById is now generic and returns the field's type directly. These redundant casts add noise and lint warnings across the adapters. They should go, with no change in behaviour.

ByTypeHolder's constructor looks up type_name, do_percent, right_percent and beat_percent with findViewById and casts each one to TextView. On a compile SDK where findViewById is generic over T extends View, the compiler infers T from the assignment target. That makes the explicit casts redundant, and IDEs flag them. I'm dropping the casts and leaving the lookups and field types as they are. A runtime type mismatch still shows up as a ClassCastException at the assignment, through the implicit cast. So nothing about failure behaviour changes.

The same pattern appears in many sibling holders, including ByRandomHolder, NoteHolder, ClassChapterHolder and ClassV2Holder, so I'm applying the edit across all of them for consistency. I still need to check that the compile SDK really has the generic signature, or this won't build. There is no new logic to test. A clean build, with the existing lists inflating and binding as before, is the check.